The splash screen does not fit the rest of the app. It builds on a base activity and on preference, ad-manager and log-tag names that the app no longer exposes. Java code cannot reach its fields directly. The remote-config address is fixed, so the splash cannot be pointed at another config source when the app runs in a local Robolectric host (for example through `-Dremote.config.url`). The version check is also inverted: a real, non-blank version name never reaches the update prompt. The splash should compile and run in that host, and it should offer updates when the config calls for one.

Today `SplashActivity` extends `BaseActivity`. It reads the cached config through `remoteConfigString`, gets its ad controller as `AdManager.AdController`, and tags its analytics event with `AdLogConfig.analyticsTag`. The config request always uses one hard-coded address. Nearby code already uses other names: `AdManager.controller` (the new `RemoteActivity` calls `loadNativeAd` on it) and a Java `MyApplication` with static `getInstance()` and `loadRemoteConfig()`. The splash is the part still out of step. I want it to extend `AppCompatActivity`, like `RemoteActivity`, so it no longer depends on the base class. Before dropping `BaseActivity` I still need to check whether the splash relies on anything that class set up.

Java callers, such as `MyApplication` and the host that drives the app, read this activity's state. Kotlin properties reach Java only through getters, and `appContext` would sit behind `Companion`. Marking `maxRetries`, `updateDialog`, `remoteConfig` and the companion's `appContext` with `@JvmField` exposes them as plain fields. I could add Java-style accessors instead, but that doubles the surface area. Field access also matches how `MyApplication` already writes `remoteConfig.appPrivacyUrl` directly. `TermsBottomSheet` also needs a `defaultValue` constant and a `findCachedViewById` lookup, which callers probably expect. That lookup goes through `view?.findViewById`, so it returns null before `onCreateView` and after the view is destroyed. Callers have to tolerate that.

For the config address I want a system property, `remote.config.url`, with the current address as the fallback. A normal device never sets the property, so its behaviour does not change. The local host can then pass `-Dremote.config.url` and serve its own response. I prefer this to a build flavour or a constructor parameter because the activity is created by the framework, and a property needs no extra wiring. One edge: if someone sets the property to an empty string, `System.getProperty` returns that empty string, not the fallback, so the request would go to an empty address.

The version branch is a real bug. Inside `remoteConfig!!.versionCheck ->` the outer test requires `versionName.isNullOrBlank()`, while the inner test requires `!versionName.isNullOrEmpty()` and `versionCode > 3`. Both can hold only when the name is whitespace, so a genuine version name like a dotted release string never reaches the update path. Negating the outer condition makes the two guards agree: a non-blank name goes on to the code comparison. Force update and suspension are still checked earlier, so they keep priority.

Both places that fall back to the cache, `onError` and the empty-body path in the response handler, have to read `remoteConfigJson`. I still need to confirm that the preference store really exposes that name and that `AdLogConfig.tagPrimary` exists, since I am renaming to match them. The analytics event text keeps the " - Open App - Request" suffix, so only its prefix source changes.

To test this, I would launch the splash in the Robolectric host and point `remote.config.url` at a controlled response. I want three checks. With `versionCheck` set, a non-blank `versionName` and `versionCode` above 3, the update dialog appears. With a blank version name, the update path is skipped. When the request fails and a cached `remoteConfigJson` exists, the cached config is loaded, not left null. A run without the property should still request the default address.